Several screens cannot get their view models from the app's dependency graph: subscription settings, the downloads list and a series' downloaded parts, both profile screens, search and the search list, updates, and audio upload. The subscription settings activity is also never injected, so its view model factory and navigator stay unset. Opening any of these screens fails instead of showing content. Each screen should get a working view model wired to the same singletons the rest of the app uses. Downloaded audio needs one shared on-disk store that later download features can rely on.

Right now `AppComponent` builds its view model map by hand. It puts a few entries there, and the activity-injector map knows only `RouteActivity` and `OnboardingUiActivity`. When any of the listed screens asks the factory for its view model, there is no provider for that class. `SubscriptionSettingsActivity` is in a similar position: nothing in the injector map produces a `SubscriptionSettingsInjector`. That injector reads the component's `viewModelFactoryProvider` and `navigatorProvider`. So the fix is a set of new map entries plus the object graphs behind them.

I'll follow the style the file already uses. That means `map.put` with lambdas, and small private helpers like the existing `profileRepository()` for stateless pieces that get rebuilt for each view model. I won't introduce a separate module or component. To keep the map method readable, I'll put the new entries into two helpers: one for settings, download and profile screens, and one for search, updates and upload. Stateless repositories and use cases such as `SearchRepository`, `TransformerUtility`, `DownloadPreferences`, `SeriesPartRepository`, `ImageDownloader` and the whole `DownloadSeriesSubscriptionUseCase` chain get built fresh on each call. Anything that carries shared state goes in a `DoubleCheck` singleton field. That covers the connectivity bus `ConnectivityManager2`, `LanroZoEventBus`, the `StandaloneDatabaseProvider` and the download `CacheDataSource.Factory`. The view models and the smart downloader need to see the same events, so those can't be per-call.

Subscription settings gets its service from a different `ApiServiceProvider` (the `app.network2` one), and that provider needs a Retrofit instance. Today `RetrofitProvider` is constructed inline inside `ApiServiceProvider`, so nothing else can reach it. I'll pull it out into its own singleton `retrofitProvider` and build `retrofitServiceProvider` on top of it, so both services share one Retrofit. The cast of `GetSubscriptionSettingsUseCase` to `FlowUseCase` is probably needed because the view model's constructor asks for that interface. I still need to check the exact parameter type.

The download cache has real edge cases. `getExternalFilesDir(null)` can return null when external storage is unavailable, so I fall back to `getFilesDir()`. The folder is a `downloads` subdirectory. Eviction is a `NoOpCacheEvictor`, because downloads must not be evicted. `SimpleCache` refuses a second instance on the same directory, so the factory has to be a singleton. It's also created lazily, on first `get`. `SmartDownloader` receives it through `LanroZoManagerBuilder`, so the manager is only built on the cache when first asked. Upstream fetching uses a plain `DefaultHttpDataSource.Factory`. I also call `getExternalFilesDir` twice in the ternary; that's harmless but worth remembering.

Outside this file, I need to confirm a few things. The constructors I call must match, for example `DownloadViewModel`'s long argument list and `DeletePartDownloadUseCase`. The DAOs I use must exist on `AppDatabase`, such as `getDownloadListDao`, `getLanroZoDao` and `getZalmeNixDao`. And the injector must compile against the renamed component fields. Analytics classes like `PremiumSettingsTracker` and `SearchAnalytics` share one `analyticsSender()` helper that builds an `AnalyticsEventTrackerImpl` the same way the existing entry does.

For tests, every new map key should resolve to a non-null instance of its class without throwing. `downloadCacheProvider` should return the same instance twice, and asking for it again must not trigger a second `SimpleCache` on the folder. Injecting a `SubscriptionSettingsActivity` through the injector map should leave both `viewModelFactory` and `navigator` set. Finally, `retrofitServiceProvider` should still produce a working service after the split.